The conversation message handler should reliably turn each incoming socket message for the open chat room into a Message and place it in the list. Today parsing goes through an unclear Gson call, and messages whose files field is absent can break handling.

Right now the handler casts the first socket argument to a JSONObject and parses it with Gson().c(Message::class.java, data.toString()). I cannot tell what c is meant to be. Gson's normal entry point is fromJson(json, Class), with the string first, so I will use that. The file check is also fragile. When Gson deserializes a payload without a files key, it probably leaves the field null regardless of Kotlin nullability. Then !message.files.isNotEmpty() fails on the null. Using isNullOrEmpty treats null and empty the same and goes down the no-attachment branch, which is what the code already means to do.

The channel filter, the Delivered status, the unread-count request and the removal of NewMessageFilter entries stay as they are. I should check whether Message.files is typed as nullable and look for similar checks elsewhere. Tests should cover a payload with files missing, one with an empty list, and one with attachments. The first two should take the no-files path without throwing.